The invites list rows are padded with a hard-coded 6 on the top, left and bottom. The same kind of bare layout numbers are scattered across the invite UI adapters and the action bar. Dimension values should be named in one shared place, so they are easy to find and adjust consistently instead of being buried in each view.

In InvitesAdapter, the row layout takes its height from InviteUIConfig.dashboardInviteRowHeight, converted with dpToPx. Its padding, though, is set with a literal 6 on the left, top and bottom and 0 on the right. The existing comment already points out that setPadding takes raw pixels, so this padding does not scale with density. Other adapters have the same pattern: InviteMethodAdapter, HeaderAdapter, NoCampaignAdapter, LoadingCampaignAdapter, InviteActionAdapter, EmptyMessageAdapter and MedioActionBar all hard-code values such as 48, 24, 4, 2 and 64. I want each of these values to become a named constant on our Resources class.

Here I am only replacing the literal with a constant for the list item padding, used for all three padded sides. I am not adding a dpToPx conversion. Converting would change the rendered size on non-mdpi screens, and that belongs in a separate decision, so the raw-pixel comment stays accurate. The constant must exist in Resources, with a value of 6, before the adapters compile against it. A quick visual check of an invite row should show the padding is unchanged.